In the recharge grid adapter, a failed web request leaves the progress spinner on screen forever, and the user gets no sign that anything went wrong. The adapter's item count may also disagree with the data it holds after new data is set. The info dialogs are only hidden when closed. Failures should clear the spinner and show a short error message, the count should follow the current data, and closing a dialog should release it for good.

Today the WebService callback's onError in this adapter is empty. Since customProgress is shown before the request, any failure leaves the spinner up with no feedback, while the success path probably hides it. I'll call customProgress.hideProgress() in onError and show a short Toast saying "Error" through mContext, which means importing Toast. The same pattern goes into the bank detail adapter, Login, Register and the other screens. setGridData swaps mGridData and calls notifyDataSetChanged, but getCount is inherited from ArrayAdapter. That base class probably tracks its own list, set in the constructor, so after a swap the count can point at the old list. Overriding getCount to return mGridData.size() ties it to the field getView reads from. One edge case is a null list, so setGridData should never receive null.

Both dialog OK handlers call alertDialog.hide(), which keeps the window attached. The second handler then opens Rechargehistory and finishes the activity, and a dialog that is hidden but never dismissed on a finishing activity can leak its window. Switching to dismiss() fixes both. Tests should check that a simulated error hides the progress and shows the toast, and that getCount matches the size after setGridData.